On the actor detail screen, an actor introduction longer than seven lines is cut to seven lines, and an arrow lets the user open the full text. Tapping it does not work. The text either stays at seven lines or grows and then snaps back, and the arrow goes back to the closed icon. Tapping the arrow should show the whole introduction, and the arrow should stay in its open state.

The introText global layout listener never detaches. On every layout pass it sets openCloseView back to open_up_no and checks the line count again. When the text is long it calls setHeight(textHeight / lines * 7). The click handler then animates "height" from span up to introText.getMeasuredHeight(). There are two faults here. By that point the measured height is already the cut height, so the animation's end value is about seven lines and the text barely moves. And every frame of the animation causes a new layout, so the listener sets the arrow back to closed and cuts the text again.

I plan to remove the listener inside the branch that does the cutting, right after setHeight. The cut then happens only once, and later layouts leave the arrow and the height alone. I'm using removeGlobalOnLayoutListener and not removeOnGlobalLayoutListener, which probably needs a newer API level than this project targets. For the end of the animation I can't use the view's measured height, because setHeight has already fixed it. I'll take the full height from the text itself: introText.getLayout().getHeight() plus the compound top and bottom padding. The layout exists by click time, because the text was laid out before the cut. Short text never reaches that branch, so its listener stays attached as before, which is harmless. A test should use a long introduction, tap the arrow, and check two things: the text ends at its full height with nothing cut, and open_down is still set after the animation ends.